The activity base classes expose the same things under different names on different screens. The view model is reached through `getViewModel()` in one place and `viewModel` in another. Effect and event handling goes through `collectEffect`, `collectEvent`, `observe` and `observeResult`. Listener setup is `onListener` in some screens and `initListener` in others. Moving the registration screen onto the shared base naming makes the screens consistent and easier to maintain.

The registration activity extends `MviAct` with `RegisterViewModel` and `RegEffect`. It calls `getViewModel()` in two places: once to upload the chosen avatar in `selectSuccess`, and once to call `register(regPost)` on submit. It gathers effects with `collectEffect` inside `initView2` and wires its clicks in an `onListener` override. The other login screens are moving to a common vocabulary: the `viewModel` property, `intentCallback` for effects and events, and `initListener` for listeners. This screen has to follow, or it will no longer match the base API. That is probably a compile break rather than a style issue, and I still need to confirm it against the base class.

The work is a rename only. The `when` branches over `RegEffect`, the avatar crop options and the debounced submit stay exactly as they are. I won't add compatibility aliases, because the sibling screens already use the new names directly. A test should check that `AvatarUploaded` still updates the avatar and that submitting still calls `register` once per debounced click.